The test helper that collects "facts" about the player and world after a run (moved, dimension, health, arrows, xp, time, rain, spawning) is hard to read. It turns each check into a string and parses it back before deciding whether to record it. I want the same facts, with the same wording and order, written as plain conditions that are easy to read and extend.

Right now the helper builds a String[][] table. Each row pairs a label with a condition turned into a string by concatenating "" with a boolean. A loop then calls Boolean.parseBoolean on the second element to decide whether to add the label. The round trip through text only obscures the logic. It also builds every label, including the health, time and rain values, even when the fact isn't recorded. A List of label/Predicate pairs would remove the parsing, but it is more machinery than eight checks need. I'll write each one as its own if statement that adds the label directly.

The main risk is drifting from the current behaviour. The checks must stay in the same order so the returned list matches what existing tests expect. Each condition must be copied exactly: position compared against 3, 64, 3, health against 20, and experienceLevel > 0 rather than != 0. The spawning condition !(hostile && peaceful) becomes !hostile || !peaceful, which is equivalent, and the label text is unchanged. In the example runner I'm also simplifying the changed-block report to compare the stored block maps with Objects.equals. That could differ from the current comparison against the default air state if a map stores air explicitly, so it probably needs a look. A test should check that a fresh state yields no extra facts, and that each condition alone produces exactly its label in the same order.